A few methods store a computed value in a local variable only to return it on the next line, as in TMDetail.getTotalPrice. This adds noise and draws static-analysis warnings. These spots should return the expression directly, and the results must not change.

Right now getTotalPrice fetches the selling price through getSellingPrice(settingsMaxTmMarkUp) and multiplies it by qty. It sets the scale to 2 with ROUND_HALF_UP, keeps the result in a local called add, and returns that. The name add is also misleading, because the operation is a multiplication. The Evaluation margin helper has the same pattern with its multiplier local. I plan to inline the return in both places and leave the other locals alone, since they name steps that are actually meaningful.

This is a pure refactor. The arithmetic, the scale and the rounding mode stay the same, so the 10.00 × 3 = 30.00 case in the comment still holds. I am leaving the deprecated ROUND_HALF_UP constant as it is, because swapping it for RoundingMode is a separate change. Tests should pin down exact scale-2 output, including half-up rounding at the third decimal. They should also cover the Evaluation multiplier for a sample marginPerc.